Finalize and cancel on a reconciliation row should work against the appointments screen's view model. The reconciliation actions read a backing state field directly instead of the state the view model publicly exposes. They need to read and update that shared state so the charge dialog and follow-up launches see current data.

Today `ReconciliationAction` reaches into `viewModel._uiState` in two places. In kind 0 it takes the state flow to read `availableProfessionals` before opening the charge dialog. In the fallback branch it reads `salonId` before launching `AppointmentActions` with kind 3. The view model now routes finalize and cancel through this class, and its own code reads state via `getState()`. That underscored backing field is probably not something I can rely on. I'll switch both reads to `getState()`, which returns the same flow, so `.value` and any updates behave as before. `SaveChargeCoroutine` needs the same switch, plus its calls moved to the view model's reset and reload methods.

The edge cases stay as they are. With no salon id, the fallback branch launches nothing. When no professionals are loaded, the appointment's own professional is used as a fallback, but only if it has a non-empty id. A test should check three things: kind 0 offers the fallback professional when the list is empty, the other branch launches nothing when `salonId` is null, and both read the live state the view model exposes.